The line probe assay result screen for first-line drugs calls its radio-group streams through methods named j, b and s. These names say nothing and probably do not match the stream library's public API, so the screen is hard to read and may not build. The screen should use the library's ordinary names for creating a stream, running an action on each element and checking that every element matches. Wiring, validation and the clearing of sub-answers when a gene is marked absent must behave exactly as they do now.

The fragment keeps its radio groups in small streams. getRpobSubGroups returns the twelve rpoB wild-type and mutation groups. getKatgSubGroups returns the three katG groups, getInhaSubGroups the six inhA groups, and getRpobKatgInhaGroups the three parent groups. Each getter builds its stream with Stream.s. The setup methods attach a watcher to every sub-group through .j. The absent handlers clear every sub-group through .j(RadioGroup::clearCheck). validate uses .b with the isAnySelected, isRpobSubSelected, isKatgSubSelected and isInhaSubSelected predicates to require that every group in a set has an answer. Going by how each call is used, s builds the stream, j runs an action on each element and b is an all-match test. The names themselves are unclear, and they probably do not resolve against the stream type's real methods.

The fix is to call the real names: Stream.of for construction, forEach for the per-element action and allMatch for the check. I want a straight rename and not a rewrite to plain loops or arrays, even though the explicit sub-group lists would allow that. The stream shape is shared with the other lab-result fragments, which hold their groups the same way. A rename keeps each call site readable and keeps the behaviour identical. Each getter returns a new stream on every call. That matters because a stream can only be consumed once, and validate calls several getters in a single expression. I keep the getters as factories and do not cache a stream in a field.

Some behaviour must not change. Clearing fires each sub-group's own change listener with -1, so validate runs once per cleared group and then once more at the end of the handler. forEach keeps that order of events. Only the absent answer clears the sub-groups. A parent cleared to -1 hides the block and leaves its sub-group answers in place. allMatch stops at the first unanswered group, which is harmless because the predicates only read checked ids. getRpobKatgInhaGroups lists rpob, inha, katg in that order. allMatch does not depend on order, so I leave it alone.

The same pattern of unclear calls appears in the second-line LPA, DST, microscopy, CBNAAT and hierarchy-selection fragments, in the User class and in the adapters. Some of those also use c, g, v, w and p, and HierarchyListAdapter calls a bare s(...) for a range refresh. For each of those I still need to check which real method is meant before I rename it. They should move together so the project builds as a whole. I also need a look at the import, to confirm that the Stream type really provides of, forEach and allMatch with these signatures. For example, of must accept the explicit array that the DST fragment passes.

Beyond compiling, a test should pin down the validation rules. A tub-absent answer with the lab serial filled in is valid. With tub present, the form is invalid until all three parent groups have an answer. With rpoB present and any one of its twelve sub-groups unanswered, the form is invalid. Answering all twelve makes it valid. The same holds for katG with three sub-groups and inhA with six.

A second test should switch a gene from present to absent and check that all of its sub-groups end up unchecked and the form becomes valid. A third should check that clearing the parent group to -1 hides the block but leaves its sub-group answers in place. Together these tests confirm that the renamed calls behave exactly as the old ones did.